The chemist location update task, like its sibling chemist tasks, talks to the network through the types `u_2`, `b_2` and `t_2` from `qd`, with one-letter methods such as `b`, `A` and `a`. Nobody can tell what these calls do without digging. The same request, loader and callback behaviour should be written against Retrofit's own `Retrofit`, `Call` and `Response` types, so the code is readable and maintainable.

Today `updateLocation` gets a `u_2` from `ApiClientFactory.getClient(context)` and calls `b(ChemistService.class).updateLocation(request)` to get a `b_2<BaseAddResponse>`. It registers that with `addCall` and starts it with `A(...)`, passing an `ApiCallback`. `onSuccess` takes a `t_2` and hands `response.a()` to `handleLocationUpdateResponse`. What these names mean is unclear from here. Their use matches Retrofit's `create`, `enqueue` and `body`. So I will switch to `retrofit2.Retrofit`, `Call` and `Response` and keep the control flow exactly as it is. The request still goes out unchanged, and the loader still closes before the response is handled, on both success and error. I'm making the same swap in the other chemist tasks so they stay consistent.

This only compiles if `ApiClientFactory.getClient` returns a `Retrofit`, `addCall` accepts a `Call`, and `ApiCallback`'s `onSuccess` takes a `Response`. Those still need a look and probably change alongside. `body()` can be null, so the handler's null path matters. A test should check that the call is enqueued, the body reaches the handler, and the loader hides on both callbacks.